The permission dialog shown at SDK startup asks for the wrong install permission. It requests the system-only package-install permission, which an ordinary app can never be granted, when it should request the permission an app may actually hold to install packages. The dialog also keeps its context and listeners in static fields, which outlive the dialog. Its HTML tip text should also render on older Android versions, not only on newer ones.

Right now `PermissionDialog` keeps `mContext`, `loginListener` and `initListener` in static fields. Each new dialog therefore overwrites state shared by every instance, and the context of an old activity stays reachable after that activity is gone. These values belong to a single dialog, so I'll make them instance fields. The same cleanup is going into `PayDialog`. I still need to check the constructor and click handlers to be sure nothing reads these fields statically.

When the OK button is clicked, the permission array holds `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.INSTALL_PACKAGES`. `INSTALL_PACKAGES` is reserved for the system, so asking for it at runtime can never give a game app anything. The permission an app can hold is `REQUEST_INSTALL_PACKAGES`, and swapping it in is the whole fix. I'm not going to remove the entry, because the dialog exists to announce device permissions and the install one is one of its two icons. It still needs checking whether the manifest declares `REQUEST_INSTALL_PACKAGES`.

The tip text goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and that overload only exists from API 24. `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` works on every level, so I'll switch to it here and in `MsgDialog` to keep them consistent. The init flow's test should click `st_permission_ok`, confirm init still reports success, and then check that the last permissions the activity requested include `REQUEST_INSTALL_PACKAGES`.